Several Koin definition lambdas, including PicassoHolderDef, which builds a PurchaseAdapter, are still written against short, opaque type names (n, p, a0.b.c.l.a, a0.b.c.i.a) and call scope.a(...) to resolve dependencies. That makes the DI wiring hard to read and hard to match against the Kotlin and Koin API. These classes should use the real Kotlin lambda and Koin scope and parameter types and call get.

PicassoHolderDef extends n and implements p. Its invoke casts its two untyped arguments to a0.b.c.l.a and a0.b.c.i.a and runs the l.e null checks. It then builds a PurchaseAdapter from scope.a(b0_2.a(PicassoWrapper.class), null, null). From how they are used, those types are probably Kotlin's Lambda and Function2 and Koin's Scope and DefinitionParameters, with a(...) being Scope.get. I will switch to those real types here and in the sibling factories: ImageAdapterInit, the view-model factories, and the generic OfferFactory, ItemFactory and DetailsFactory.

I keep f.z.c.l and b0_2 in this class. Other code still depends on them, and renaming them is a separate step. The class stays raw, Object-typed Function2 rather than becoming generic, which keeps the bridge signature the same. The INSTANCE singleton, the null checks and the single PicassoWrapper lookup keep their current behavior. The parameters argument is still checked but not read. What needs a look is whether Koin's Scope.get accepts this three-argument form with a KClass from b0_2.a, and whether the remaining callers that register this definition compile. A test should resolve the factory from a scope that holds a PicassoWrapper and confirm that each call returns a new PurchaseAdapter.